The custom views that read their child views from a view binding, such as the order details address view, the estimate view and the slide view, cast every binding field to its concrete widget type at each use, even when the field already has that type. The casts add noise, hide the real types, and make each change to a setter harder to read and review. The code should use the binding fields directly wherever their declared types already fit. Behaviour must stay exactly the same: text, alpha, visibility, drawables and estimate state.

In this view, setAddress and setAddressSecondLine write text into the binding's address and addressSecondLine fields, and each field is first cast to AppCompatTextView. setDisabled casts estimateView to EstimateView before passing on the disabled flag. It then picks an alpha of 0.5f when disabled and 1.0f otherwise and applies it to both text views, again behind casts. setDistance casts estimateView before calling setDistance. setType casts bullet to AppCompatImageView in every branch that sets the pickup or destination drawable. The topLine and bottomLine accesses already go straight through as View with no cast, so the binding fields probably carry their real widget types and the casts are redundant.

These casts add nothing. A cast to a field's own declared type compiles to the same call and cannot fail at runtime, so removing it is purely about readability. The same pattern appears in EstimateView, SlideView and OrdersListFragment. That fragment also casts getRootBinding() to FragmentOrdersListBinding, even though its base class is generic in the binding type. I want all of these cleaned up together so the code reads consistently. Before removing each cast I need to confirm that the binding class declares that field with the matching concrete type: AppCompatTextView for address and addressSecondLine, EstimateView for estimateView, and AppCompatImageView for bullet. Otherwise calls like setDisabled or setDistance on estimateView would fail to compile.

I could instead cache each child view in a typed local or a private field at construction time. That would add state and one more place for the binding and the view to drift apart. Dropping the casts and calling through the binding keeps the existing shape. In setAddressSecondLine I keep the local secondLine as AppCompatTextView and just assign it directly, and the null-versus-empty rule described in its comment stays as it is. In setDisabled I keep the local orderDetailsAddressViewBinding alias so the method body changes as little as possible.

There are no new edge cases, because control flow stays the same. setType still throws NoWhenBranchMatchedException on an unexpected ordinal. The visibility constants 0 and 8 and the alpha values stay untouched. The only risk is a field whose declared type is a supertype, where dropping the cast would either break compilation or, for a plain View, silently lose access to a widget-specific method. Compiling catches the first case, and I will check the binding declarations for the second. In OrdersListFragment the same check applies to getRootBinding(): it must return FragmentOrdersListBinding through the generic parameter for the button, headerBack, recyclerView and dimView accesses to compile.

Since nothing should change at runtime, the main check is a clean build. A test would be a simple view test that pins down the behaviour: after setAddress the address text matches, a null second line hides the view while an empty string shows it, setDisabled(true) gives both text views an alpha of 0.5 and setDisabled(false) gives 1.0, and each setType ordinal sets the expected bullet drawable and line visibility. Those outcomes should be identical before and after.